When a driver pre-stores money on a gas card from the older version's card screens and chooses WeChat, which is the default way to pay, no result screen ever appears. WeChat's answer reaches the app, but those screens never act on it. The driver is left unsure whether the payment went through. The result screen should open either way. On success it should read "支付成功" and "加油卡开卡预存支付成功". On failure or cancellation it should read "支付失败" and "加油卡开卡预存支付失败". The newer pay screens must keep getting WeChat's answers as they do now.

Right now WXPayEntryActivity posts every answer from WeChat onto the event bus as a ShareResultHolder. Only PayActivity, EGasCardPayActivity and MiscPayActivity listen for it there. The older version's MyCardPayActivity builds its request with the old SDK's com.tencent.mm.sdk.modelpay.PayReq. The answer to that request has nowhere to go, so MyPaySucActivity never starts. I still need to check exactly how MyCardPayActivity hands off to WeChat. I expect the pay screen is already finishing by the time the answer comes back, which would explain why nothing is left to react to it.

The request's extData carries the old PayReq's class name. That gives the entry activity a plain marker. When the answer is a PayResp whose extData matches that name, the entry activity starts MyPaySucActivity itself, with "status" set to 1 for ERR_OK and 0 for anything else. Every other answer still goes to the event bus unchanged, so the newer screens behave as before. I could instead make MyCardPayActivity subscribe to the bus. That fails if the screen has already closed, and it would pull older-version code into the event-bus flow. The result screen already reads the flag and type that the older screens saved, so status is all it needs from here.

On edge cases, a user cancel, or any other non-OK errCode, counts as a failure and shows the failure screen rather than nothing. An answer that is not a PayResp, or a PayResp without the marker, never reaches the older result screen.

For tests, the fake WeChat that AppHost.installWechat sets up probably needs to declare an OPEN_SDK_VERSION in its metadata, using the opensdk Build.SDK_INT. Without it the SDK may refuse to send a pay request at all, and the test would fail before any answer comes back. I also want to move the existing pre-store setup into a shared helper. That helper opens MyCardStatusActivity with t_sid 2, gc_sid 6 and flag 2, clicks card_status_sub, and follows to MyCardPayActivity. The password test and the new WeChat test can then start from the same pay screen.

The new test logs in, installs WeChat, and clicks card_open_pay. It checks that the request's prepayid starts with "wx". It then answers through WXPayEntryActivity with a PayResp that echoes the request's extData. It should pin down that MyPaySucActivity opens and that the pay screen is finishing. For ERR_OK the title bar should read "支付成功" and pay_suc_desc should read "加油卡开卡预存支付成功". For ERR_USER_CANCEL they should read "支付失败" and "加油卡开卡预存支付失败". Running both outcomes in one test, one after the other, also shows that a second payment still gets its own result.